Button touch handlers across the menus compare and set raw button states, using 1 for a release over the button and 2 for the reset state. These unexplained numbers are hard to read and easy to get wrong. The handlers should use named state constants, with no change in behaviour.

In the unlock handler of ExpansionMenu, handleTouchUp unlocks only when unlockButton.getState() is 1 and the button is visible. Only world types 0 and 3 unlock anything, but any world type closes the gray layer and hides the menu. After that the handler always calls setState(2). The numbers 1 and 2 carry meaning only through the comments. The same pattern appears in Menu, LevelUpMenu, TomCombinedMenu, DiamondBonusMenu, TrainCombinedSubMenu and LevelInfoMenu.

I plan to replace 1 with Button.TOUCHIN_STATE and 2 with Button.TOUCHOUT_STATE, matching how the sibling menus refer to them. Some sibling files use TransUiObjectHolder for these constants. I need to confirm that the Button constants really hold 1 and 2, because any other value would change the logic silently. Tom's state 1 is a different concept and gets its own name, Tom.HIREED_STATE. It must not be mixed up with the button constants.

The conditions and the order of calls stay the same. A test should confirm three things: the unlock runs only for the touch-in state while the button is visible, the button ends in the touch-out state on every release, and the menu closes for any world type.